The physical card buttons screen handles its button actions inline, and that logic is hard to follow and reuse. The actions are load balance, near top-up, subscription check and visa check. They should be carried out in a separate place that drives the fragment, with unchanged behaviour for users.

PhysicalCardButtonsFragment keeps its PhysicalCardButtonViewModel and the selected UserCardListModel in private properties. I want a separate collector class to consume the view model's actions and act on them. It takes the fragment as a constructor argument, reads the action stream, and reads the current card model to get the mifareId and to pass the card on. Because it lives outside the fragment, those two properties cannot stay private, so I am dropping the private modifier on viewModel and cardListModel. The binding stays private because nothing outside needs it.

I am choosing to expose these properties rather than pass them in as parameters. The card model changes after creation, and the collector has to see its current value each time an action arrives. That is why it returns early when the card is null. The same widening is happening to CardOptionsActivity's viewModel. The fragment's onVisaDetailsSelected has to be reachable from the collector, and whatever starts the collector still needs a look. A test should pin down that a visa result with isVisa opens the payment screen, and that an error shows the server's message.